Parsing the article list crashes when the server sends a non-empty startTime or endTime shorter than 10 characters. The app should keep the first 10 characters, the date part, when the value is long enough, and otherwise keep the value whole instead of throwing.

In ArticleListAnalysis, each non-empty startTime and endTime is cut with substring(0, 10). That call throws StringIndexOutOfBoundsException whenever the string has fewer than 10 characters, and the comment above it says so. The isEmpty check only rules out empty values, not short ones. I could add a length check and skip the field, but that would drop a value the server actually sent. Bounding the end index with Math.min(10, length) is simpler: a short value is kept whole, and a value of 10 or more characters is still cut to 10. The endTime branch calls json2.optString("endTime") a second time, but the length I bound it by comes from the local endTime, so both refer to the same value. I will update the comment to match.

HomeHeadAnalysis cuts "guiderActivity" times the same way, so it gets the same bound. A test should cover a value shorter than 10 characters, one of exactly 10, one longer than 10, and an empty value, which should still leave the field unset.